Reloading a person's page (action type 301) behaves backwards. A successful fetch pops up the failure dialog. A failed fetch tries to render the person's HTML from a result that has none. The page should show the person's HTML and posts on success, and the action/retry dialog on failure. In both cases the loading flag should end up cleared and the progress dialog dismissed, so the page can be reloaded.

Right now PersonHtmlLoader fetches through ApiClient.fetchPersonHtml and branches on `!response.failed`. When the call did not fail, it posts the result to the handler through HtmlLoadedRunner, which ends in the failure dialog. When it did fail, it calls loadHtml with `person.html` and then clears the flag and dismisses the dialog. The comment above the branch describes this inverted flow, so the condition is wrong, not just mislabelled. The Weibo and commodity loaders already branch on `!actionData.success` and `!result.success`, with failure going to the handler and success rendering. I want the person loader to follow the same pattern instead of inventing its own. I also want all three to fetch through one shared ApiClient.fetchHtmlPage that returns an HtmlPage carrying `response` and `uiData`, and ContentOpenTask should use it for 301 too.

PersonDetailPageView now holds an HtmlPage and renders a DetailData. So on success I pass `uiData` to loadHtml, which fills both the WebView and the posts list on the UI thread, and then I clear the flag and dismiss the dialog. On failure, onResult clears the flag, dismisses the dialog and shows the action items. PersonDetailShowAction switches to handlePageData. A test should check that a success result renders the HTML and posts and clears the flag, and that a failure result reaches onResult.